When the animated notification service is started again while a previous animation is still running, or is destroyed mid-animation, the animating thread can read the shared image list at the moment it is being emptied or refilled. The thread can then index past the end, see an empty list, or show a mixed set of frames. A failed parse also wipes the old list before dropping it. Restarts and teardown should leave a running animation working on a consistent set of images until it notices the change, with no crash from the list shrinking under it.

Today the service keeps the image URLs in a static `imageUrls` list and the bitmaps in `bitmapCache`. On each start the main thread creates the list if it is null, calls `clear()` on it in place, and then parses the JSON array straight into that same object, adding the first URL twice. `parsedUrls` then points at the shared list. In `onDestroy` the list is also cleared in place before the field is set to null. Meanwhile the animating thread reads `imageUrls` several times per step. It checks `size()`, compares `nextIndex` against `size()`, and calls `get(currentIndex)` for the cache lookup.

That in-place mutation causes the problem. The thread can pass a bounds check against the old size, and then the main thread clears the list before the thread calls `get`. That throws an index exception on the background thread. Or the thread sees a half-refilled list and steps through frames from two different image sets. The field is also re-read between checks, so one step can mix the old list object with the null or new one.

I won't add locking around every access. I'll keep the objects immutable from the thread's point of view. Parsing fills a fresh `ArrayList` in `parsedUrls` and never touches the list the thread holds. `onDestroy` just nulls the field and no longer clears the list. In the loop, each iteration copies `imageUrls` and `bitmapCache` into locals (`urls`, `cache`) once at the top. The null/empty check, the wrap-around, and the uncached-frame skip all use those locals. A replaced field then takes effect on the next iteration, and within a step the list can't shrink. A lock would be more invasive and would still have to cover the handler path, while reference swapping fits what the code already does at the end of parsing. There, a failed parse replaces the reference with null. The comments need rewording to say a failed parse no longer empties the old list.

Some edge cases need checking. A failed parse still ends with the field null, so the next iteration's local is null and the thread interrupts itself as before. The loop body, after the snapshot, may still read `currentIndex` and `nextIndex` values that were set against the previous list. The wrap check against `urls.size()` resets them to 0 when they run past the new list. Whether the handler-side code that uses the index also reads `imageUrls` directly still needs a look. If it does, it could use a different list than the thread's local. The `if (imageUrls == null)` guard that creates a list before parsing becomes mostly vestigial, but it is harmless.

A test should start the service with one array, let the thread run, then start it again with a shorter array. The thread must not throw, and it should go on with the new frames. A second test should destroy the service mid-animation and check that the thread ends without an exception. A third should give malformed JSON and check that the field ends up null and the animation stops.